Changing the profile photo uploads a file that holds two JPEG images joined end to end instead of one, so the server stores a corrupted or doubled avatar. The upload should carry exactly one JPEG of the picked photo, and a test should guard this.

The profile test picks a photo through the avatar layout and only checks that the fake server received one file. That passes even when the file's bytes are two JPEG encodings in a row, which probably happens because the bitmap is compressed into the same output stream twice before upload. The fix belongs in the upload code, and it still needs a look to find where the second compression happens. The test has to catch the doubling itself, and a file count cannot do that.

To check the content, I rebuild what one upload should be. The test compares the uploaded byte length with a blank 300×300 ARGB_8888 bitmap compressed to JPEG at quality 30. This assumes the app scales the picked image to that size and uses that quality, and that the stub picker supplies a blank image. Encoding a blank bitmap the same way should give the same size every time, so an exact length match is reliable. A doubled upload would be about twice as long. This is simpler than parsing JPEG markers and still pins the upload to a single image.